The logout cleanup that resets download state calls download-manager methods and fields whose names don't match what they hold or do. Readers can't tell from this code what is actually being stopped and cleared. The names should describe the real behaviour, with the cleanup itself unchanged.

Right now the account cleanup calls `DownloadManager.stopAll()` and `clearTasks()`. It then clears `BookDownloadManager.taskMap`, but only when that map is non-null and non-empty, and clears `tasks` without any null check. My understanding is that these members really hold listener/callback registrations and pending book ids rather than task objects. So I'm renaming them across the project to `resetRunningFlags`, `clearListeners`, `callbacks` and `pendingIds`.

This is a rename only. The order stays the same: first reset running state, then drop listeners, then the callbacks map, then the pending ids, then `ReaderCache`. The existing guards stay as they are, including the missing null check on `pendingIds`. The explanatory comments have to be reworded to use the new names. Every other caller needs updating in the same pass, such as `BleResponseCallback`'s use of `isDownloading`/`stopDownload`, or the build breaks. I still need to search for remaining references.

A test should confirm that after cleanup no download is marked running, and that both collections are empty. It should also confirm that a null `callbacks` map doesn't throw.